The buy-car screen only works when its host activity is the app's Main activity. It force-casts whatever activity hosts it to Main, so placing it in any other AppCompatActivity, such as a generic navigation host or a test harness, crashes at startup. I want the screen to open and work under any AppCompatActivity. The bottom navigation and ad-banner adjustments should still apply under Main, and be skipped quietly elsewhere. This matters because the screen should be reusable outside the main shell and testable without building the whole Main activity.

Right now BuyCarFragment keeps its host in a field typed as Main, and it fills that field with a hard cast of getActivity(). Several features use that field. The app bar offset listener calls setNavVisible(state) on every offset change. The toolbar becomes the support action bar. When the account type is above 0 or the ads have not expired, the fancy button gets a BottomViewMenuScrollDownBehavior with a MainNavigator.MainScrollCallback, and the ad banner height is added to its bottom margin. In the other case, a NestedScrollView listener drives the nav visibility. Both inner adapters, LorlaVoGridAdapter and BannerPagerAdapter, also take a Main in their constructors.

The cast is the whole problem. Under any other host it throws, even though most of what the fragment needs is ordinary AppCompatActivity behaviour, like setSupportActionBar and resources. Only the bottom nav and the banner-related layout are truly specific to Main. So I widen the field to AppCompatActivity and cast getActivity() to that. Then I gate each Main-only feature behind an instanceof Main check.

I could add an interface for "a host with a bottom nav" and have Main implement it. But the scroll behavior and MainScrollCallback take a Main directly, so an interface would spread into those classes. The instanceof checks keep the change inside this file and make the rule plain: only Main has the bottom nav and the ad banner. I'll say exactly that in the comments.

There are some edge cases. In the ads branch, the whole behavior-and-margin block goes inside the check. Under a non-Main host the button then keeps its layout margin and gets no behavior. The margin code adds to the existing value rather than replacing it, so leaving it out is correct, not a double count. The else branch becomes an else-if on Main, so no scroll listener is installed without a nav to drive. The offset listener calls setNavVisible through the same check. Because instanceof is false for null, that call also does nothing if the activity is missing. The fragment already skips its later setup when mainActivity is null, and that guard stays the same.

The adapters should accept AppCompatActivity. BannerPagerAdapter only uses getSystemService and getSharedPreferences, which any context provides. I still need to look through the rest of LorlaVoGridAdapter's constructor and body for any Main-specific call before I widen its parameter. Callers pass mainActivity, so they keep compiling. Elsewhere in the project, I should check for code that reads the public mainActivity field and expects a Main. Those places would need their own cast or check.

For tests, I want BuyCarFragment attached to a plain AppCompatActivity under Robolectric. The test should show that the view builds without a ClassCastException and that the toolbar is set as the support action bar. For an account that takes the ads branch, it should show that the fancy button has no behavior and that its bottom margin is still the layout value. I also want a test under Main confirming that the behavior is still installed, that the margin still grows by ad_view_banner_height, and that scrolling or collapsing still toggles the nav. The related CarManagerTest cases can be re-enabled once their screens build. One of them now also expects the gas-price row for zh-TW cars, so they are worth running alongside.